In CommonUtils.updateLocalInfo, the values read from a ConfigMessage's extras for accept time, aliases, topics and user accounts are each cast to String by hand. These casts add noise and may cause redundant-cast warnings. The method should read these extras directly, with no change in how local settings are updated.

updateLocalInfo reads four keys from message.extras: "accept_time", "aliases", "topics" and "user_accounts". It casts each result to String. Then, when the value is not null, it updates the matching PushSettings state. The PushSettings updates happen at least partly under the PushSettings class lock. The casts only make sense if extras is loosely typed. I expect extras is probably declared so that get already returns String, which would make each cast redundant. Before I drop them, I still need to confirm that declaration, because removing the casts only compiles if get returns String.

The fix is to drop the four casts and leave everything else alone. That includes the null checks, the accept-time reset and parsing, and the split between removal under the lock and adds outside it. The (ArrayList<String>) casts on PushSettings.getAllTopics and getAllAccounts look like the same kind of clutter. Their return types are a separate question, though, so I am leaving them for now. Behaviour should be identical, so a build without new warnings plus the existing updateLocalInfo coverage is enough. The coverage should handle both present and absent keys for each of the four extras.